The interstitial ad entry point on the abstract manager is named `initAdMobAndShowInterstitialAd`. The Facebook implementation overrides it too, so the name is misleading. The AdMob manager's private loader, `startGameForInterstitial`, only loads an ad and starts no game. Both names should say plainly that an ad is loaded and then shown.

The abstract `AbsInterstitialAdManager` declares `initAdMobAndShowInterstitialAd`. Its class comment describes a neutral flow: load an interstitial, show it once loaded, release it. Both the AdMob and Facebook managers override that method, so the AdMob-specific name lies for the Facebook path. Inside the AdMob manager, the override detaches the old listener and sets a listener that calls `showInterstitial`. It then calls a private helper, `startGameForInterstitial`, whose own doc comment says it loads the interstitial resource. Nothing about a game happens there. I'm renaming the abstract method to `loadAndShowInterstitialAd` and the private helper to `loadInterstitialAd`. This is a pure rename with no change in behaviour.

The public method has to change everywhere at once: the abstract declaration, both overrides, and the call in `AdInterstitialManagerFactory.showAd`. The comment in the Facebook manager that names the old method above `destroy()` also needs updating. Once it builds, I'll still search the project for any other callers or references to the old names. No new test is needed. Existing behaviour should simply compile and run unchanged.